The poetry-format screen's view model only reacts when the format fetch succeeds. HTTP errors and network failures are swallowed by empty handlers, so the screen cannot tell a failed load from a slow one. The request also still sends the old pagination flag and the `reader_type` filter. Instead it should filter by `type = "poem"`, matching the other poem view models.

The wanted result:
- Success, error and no-internet outcomes each reach `formatsUpdate` as states.
- `formats` still receives only successful data.

Today the `init` block does two things. It observes `formatsUpdate` forever and copies every posted value into `formats`. It then calls `getPoetryFormat`, which runs `executeUseCase` with named lambdas. Only `onSuccess` does anything, setting `formatsUpdate.value` to the raw result. `onError`, `stateLoading` and `onNetworkException` are empty.

The request passes `paginate = true` and `Filter(reader_type = "poem")`. The neighbouring view models for poets, row poems and content filters are moving to the same shape:
- filters keyed by `type` or `slug`;
- positional `executeUseCase` arguments backed by shared callback classes;
- a `StateObserver` registered with `observeForever`.

I'll do the same here. The poet-format callback class already wraps results: its success branch posts `Success`, its error branch posts `Error` with the throwable, and any other exception goes through `setNoInternet`. So `formatsUpdate` becomes a stream of states rather than bare data. `formats` must then get only the data of a `Success`, so that on error or a network failure it keeps its previous value.

I'm reusing the shared observer and callback classes rather than writing lambdas inline, to stay consistent with the other screens. The loading slot moves from an empty lambda to `ViewModelActions`. What that does still needs checking.

One edge case: the success branch casts to `SuccessModel<String>` unchecked, so a non-String value passes through. Observers of `formats` should tolerate that.

Tests should pin down four things:
- A success posts `Success` to `formatsUpdate` and updates `formats`.
- An `HttpError` posts `Error` and leaves `formats` unchanged.
- An exception takes the no-internet path.
- The request carries `type = "poem"`, and `paginate` is no longer set.